In CellEditAdapter's getView, the local variable that holds the current row's map is named `editDate`. The map actually carries both the rental date and the rental time period, so the name misleads anyone reading the time-period branch. The variable should get a name that reflects that it is the whole edit map for the row. Behaviour must stay exactly the same.

Right now getView fetches `mapList.get(position)` into a local called `editDate`. It uses that local for the `editRentalDate` check, for the no-space test on `editRentalTimePeriod`, for setting the period text directly, and for the argument to `StrUtil.getCombineRentalTimePeriod`. Reading `editDate.get("editRentalTimePeriod")` suggests a date is being mined for a time period, which is confusing. I'm renaming it to `editMap` because the value is a `Map<String, Object>` for the whole row.

This is a pure rename inside one method, so every use of the local has to change together, or the code won't compile. A few places still call `mapList.get(position)` directly instead of the local, such as the date `setText` and the `containsKey("editRentalTimePeriod")` check. I'm leaving those alone to keep the change focused. They return the same map anyway. Logic stays as it is: the merged text still ends with a trailing space, and a merge exception is still only logged. No test should change. The existing behaviour of the date and period text views is what should stay pinned.